The issue dialog's live-data initializers, including the offline-flag one, refer to the live-data holder through the unclear name `q.s.h0`. That makes the code hard to read and tie to the standard AndroidX library. They should use the real `MutableLiveData` type, with behaviour unchanged.

Right now `OfflineLiveDataInitializer` is a `Lambda` and `Function0` whose type parameter is `h0<Boolean>`, imported from `q.s`. Its `invoke()` returns a fresh `new h0<>()` on every call, and the shared `INSTANCE` holds no state. The name `h0` says nothing about what it is, even though it is used as a mutable live-data holder. I'm switching the import to `androidx.lifecycle.MutableLiveData` and updating the superclass generics, the `invoke()` return type and the constructor call to match. Keeping the `Lambda`/`Function0` shape untouched means callers that use it as a lazy initializer should not notice a difference.

This has to be done together with the sibling initializers (`LoadingLiveDataInitializer`, `IssueLiveDataInitializer`), the section factories and `MultiLiveDataFactory`. `FilterModel` needs the same treatment so that the types still line up. Whatever consumes `h0` elsewhere, probably the view model itself, still needs a look. A test should confirm that each `invoke()` returns a new, distinct `MutableLiveData` instance with no initial value.